A player who leaves a table cannot cleanly join another one. Their mode and bank state stay as they were at the table, so a rejoin in the same session fails or misbehaves. Several players joining at once can also interfere with each other. Players should be able to leave and join again, and simultaneous joins should be handled correctly.

Today `leaveTable` checks that the player exists and then only calls `tableDB.removePlayer`. The player's mode in `playerDB` and their state in `bankDB` are left as the join set them. Any later check on mode or state in `joinTable` therefore probably sees a player still at a table. I'll reset both on leave: `playerDB.setMode(playerID, PlayerDB.IDLE)` and `bankDB.setState(playerID, 1)`. State 1 is, I believe, the registered state a fresh player has, but I should confirm what `joinTable` expects before relying on it. Separately, `joinTable` works through the shared `gameID` and `tbl` fields, so two concurrent joins can mix up each other's table. Making the method `synchronized` is the simplest fix. Turning those fields into locals would mean reworking the whole method body.

The client side has to cooperate. The player server thread must be restartable for each join, and stopping should hold the POA manager's requests rather than deactivate it. Otherwise the same Player reference cannot serve a second table. The chip count should also reflect the bank balance. Tests should check three things. After a leave, `getMode` returns IDLE. A leave followed by a join succeeds. Parallel joins end with consistent table assignments.